Two tests in JzhCreateTest, teacherCreatesAMeetingWithAParent and removingTheOnlyMemberShowsNoneChosen, each repeat the same long setup inline. That setup logs the teacher into the meeting list, opens the new-meeting form, then picks 周小宇家长 from 三年级(2)班 and hands the choice back to the form. The duplication makes the tests hard to read, and any change to the flow has to be made in two places. The test file should express these steps once so each test reads as its intent. What the tests check and how they behave should not change.

Right now both tests carry a near-identical block. It calls JzhTestSupport.openList with the teacher credentials, grabs tv_right on the list, waits for it to become visible, clicks it, and waits for StartJzhActivity. Then the member-picking part clicks rl_manage_member and waits for JzhSelectUserActivity. It waits until the picker shows "三年级(2)班", asserts that tickPerson finds "周小宇家长", runs the host, clicks the picker's tv_right, and delivers the result back to the form. The first test sends the empty form between those two phases to check the "请选择参加家长会的人员" message. The second test goes straight from opening the form to picking.

The problem is only duplication. The behaviour is fine. Since the first test needs a step between opening the form and picking the parent, I can't fold everything into one helper. The natural split follows that seam. One private helper opens the form and returns the StartJzhActivity. A second takes the form and performs the pick-and-deliver step. The first test then calls openForm, does its empty-send check, and calls pickTheParent. The second calls both back to back. This mirrors how the file already has small private helpers with a one-line Javadoc, such as the one that opens the begin-time picker. I'll follow that style and not push these into JzhTestSupport. They're specific to this test class and depend on its app field.

A few details need care. The lambdas passed to TestSupport.waitFor capture `create` and `pick`, so those locals must stay final, or effectively final, inside the helpers. The assertTrue on tickPerson should stay inside pickTheParent. If the parent isn't found, the failure is still reported at that point and not later as a confusing member-count mismatch. Both helpers declare `throws Exception` because the waits and openList already require it. The `list` variable in the tests is only used to find the create button, so nothing else in the test bodies refers to it once it moves into the helper. `send` in the first test is still looked up from the returned form, so its later clicks keep working.

Nothing outside this class has to change. The helpers call only what the tests already call: JzhTestSupport.openList, shows, tickPerson and deliverResult, plus TestSupport.waitFor, waitForActivity and runHost. The assertions that follow in each test stay as they are. These are the "已选1人" check after picking, the member-manage flow that brings it to "已选0人", and the subsequent send.

Ordering matters in the first test. The empty-form send and its message check must happen before the pick, exactly as now. The refactor keeps that by calling pickTheParent only after the assertion. In the second test, the member-manage screen is opened by clicking rl_manage_member again after the pick. That stays inline because it goes to a different activity, JzhMeetingMemberManageActivity, and belongs to that test's own story.

For verification, the two tests should pass as before and assert the same things in the same order. No new test is needed, since this only restructures code. The signal is that both tests still pass and the helpers' names make the first test read as opening a form, checking validation, picking the parent and confirming the count.